When a spot bubble in the map's gallery is laid out again at a different size, its white border keeps the shape from the first size it was drawn at. The outline no longer matches the bubble's edges: it falls short on a wider bubble and overruns a narrower one. The border should follow the bubble's current size every time it is drawn, and a test should catch this if it regresses.

MapSpotBubble builds its border path lazily in the draw code. When path is null it creates a rectangle inset by bubblePadding from getWidth() and getHeight(), then reuses it on every later draw. dispatchDraw draws that path with borderPaint after the children. Nothing ever clears path, so after the first draw the border is tied to the first size. If the bubble is remeasured wider, the right edge of the border stays where the old width put it. I'll override onSizeChanged and set path to null there, so the next draw rebuilds it for the new size. That keeps the cache for repeated draws at a steady size, which is the point of the lazy build. Rebuilding on every draw would also work, but it throws that cache away for no gain. The comment about the path being built once needs updating to say it is rebuilt after each size change.

In MapJobsTest I'll use the oneRouteShowsNumberedPinsAndGalleryAndFocusesTheSelectedSpot case. It takes the first gallery child, measures and lays it out at its own width and then at twice that width, drawing into a bitmap each time. Then it checks that a pixel near the new right edge is white. The pixel sits inset by bubble_horizontal_padding plus one from the right edge and a little below the top. Real pixel reads need @GraphicsMode(NATIVE) and an import of Color. Comparing hex strings makes a failure readable.